An explicit "open" link into the app (our own scheme, carrying a site address) can name a page the app has no screen for. Such an open should be dropped quietly, landing on home, rather than handed to the browser, and the link should not linger on the activity's intent. This needs pinning with a test.

MainActivity receives a VIEW intent whose data is an open link with the site address in its url parameter. It probably resolves that address through the site-link routing, which only knows the configured site hosts. In the test setup those hosts differ from the production ones a real link carries, so a production blog address has no in-app destination. That gives me a natural case for U2 without extra stubbing. Elsewhere, a search result article with no route is deliberately sent to the browser. An explicit open is different: it already came from outside asking for the app, so passing it back to a browser is not what we want here.

The test has to make the browser fallback observable first. I register a BROWSABLE resolver for a generic https view; otherwise an empty nextStartedActivity could just mean nothing could handle the intent. I launch with the open intent and wait for home so handling has finished. Then I assert that no activity was started and that the activity's intent data is null, meaning the link was consumed and will not replay.